The KDoc comments on the tests in AccountScreensTest each begin with a code such as "J13:", "J10:" or "J18:". The same kind of code appears across the other screen test classes, for example in the settings, sensor-notice and Me tests. A reader of the test sources gets no meaning from these codes, and they tie each comment to an outside numbering that can change or drift. Each comment should say only, in plain words, what the test checks. The behaviour described and the tests themselves stay exactly as they are.

Today every test in AccountScreensTest has a one-line KDoc that opens with a J-number and a colon, then describes the flow. Examples are "J13: the overview shows the account, and its login devices with this phone marked" and "J18: with the e-mailed code the account is deleted…". The description after the colon already reads well by itself. The prefix adds nothing a reader of the test can use. It points to a numbering kept somewhere else, and nothing in the code explains it. The same prefixes appear in ConnectSensorActivityTest, MeFragmentTest, SettingsTest and SensorNoticesTest. Some of those are ranges or groups on the class doc, such as "J51–J57" and "J43, J44, J46, J48, J49". One is a parenthetical, "J23 (and the issue's end)". So I am making one sweep across all of these test files, not fixing this file alone.

In this file the edit is mechanical. I drop the "Jnn: " prefix and capitalise the first word of what remains, so each comment begins as a sentence: "The overview…", "A nick…", "A photo…", "A diabetes type…", "Another login device…", "The QR card…", "With the e-mailed code…". I could have kept the numbers and added a legend, but that keeps the outside coupling that is the problem. Renaming the test methods is not needed, because the method names already describe the behaviour.

The edge cases sit in the other files, not here. A class-level doc that lists several numbers loses the whole list. A doc whose prefix carries extra words, like the "(and the issue's end)" aside, needs a judgement call; there I keep the meaning in plain words, such as "Paired by the typed code…". Multi-line KDoc blocks need the first word of the first line capitalised after the prefix goes. I also want to search the remaining test sources for any other "J" followed by digits, since more files change in this sweep than the ones I have open.

No test logic, assertion or helper changes. The only check needed is that the test sources still compile and the same tests run and pass, because only comments change. A new test would pin nothing down here.